Administrators cannot delete an OpenSearch index through the BPC REST interface today. Deleting one means going to OpenSearch directly, and then there is no record of who removed it. We want index deletion exposed over the bundle's REST server. The deletion should run on behalf of the logged-in user, and each successful deletion should write a user audit log entry naming the index. Other bundles should also be able to request a user-attributed deletion through a published service, so the audit trail stays consistent wherever the request comes from.

Right now the core bundle activator creates `OpenSearchServiceImpl`, pushes it onto `services`, and registers it only as `OpenSearchService`. It then builds `SessionEndpoint` and `ConfigurationEndpoint`, calls their `onStartup`, and hands both to `BpcRestServer.start`. In stop, it stops the REST server, calls `onShutdown` on both endpoints, closes the plugin manager and unregisters everything. No endpoint deals with OpenSearch indices. The existing `deleteIndex(String)` on the service has no user context, so it cannot write a user audit entry.

I add a small API interface, `ExtOpenSearchService`, with `deleteIndex(String, UserSession)`. It returns false when nothing was deleted. The implementation delegates to the plain delete and logs `OpenSearchIndexDeleted` through `UserAuditLog` only when that delete reports success. I keep this separate from `OpenSearchService` rather than widening it, because that interface probably has other implementers or consumers that should not have to change. The same instance implements both interfaces, so the activator registers it a second time under the new type. The `register` helper records the registration, which means stop already unregisters it with no extra code.

The new `OpenSearchEndpoint` follows the pattern of the two existing endpoints. It is constructed with the bundle context, gets `onStartup` before the server starts, and is passed to `restServer.start`, so that method probably needs a matching parameter or varargs and I still need to check. In stop it gets `onShutdown` after the REST server is stopped, like the others, so no request can reach it mid-shutdown. The endpoint itself presumably looks up `ExtOpenSearchService` via the context and resolves the caller's session, which I need to confirm in its implementation.

Tests should confirm that a successful delete writes exactly one audit entry containing the index name. A delete that returns false must write no entry. An `OpenSearchRelatedException` from the underlying delete must propagate without being logged as a deletion. A further check that the service is resolvable under `ExtOpenSearchService` after start would catch a missed registration.